The Xiaomi channel bridge misbehaves when its init runs more than once. It registers the exit callback, order listener and state watcher again, and starts extra banner polling and heartbeat schedules. It also crashes in a few edge cases: when login returns no account info, when the second entry activity name is missing, and when the launcher query finds nothing. Payment results are passed on without telling cancellation apart from failure, and an expired login is not recovered. The bridge should also use the current payment plugin and main-thread helpers. Init should be safe to repeat and these paths should not crash.

The init path in this bridge does all of its one-time wiring on every call. It calls onUserAgreed, sets the exit callback on ResultListener, adds orderListener to AdSdkManager, registers the watcher, schedules the watcher on bannerScheduler every 200 ms and queues scheduleDelayedInit. If the host calls init twice, which happens on activity recreation or retries, the bridge gets duplicate listeners and two pollers running. startHeartbeat has the same problem in a smaller form. The null check only guards creation of the AdManager2, so every call schedules the existing task again on heartbeatScheduler.

I'll add a boolean field that the one-time block checks and sets first. initSdk and the success or failure callback stay outside that block so they still run on every call. For the heartbeat I'll move the scheduling and setFuture inside the null check, so one task gets one schedule. I could cancel and reschedule instead, but nothing needs the delay to restart, so a single schedule is simpler.

There are three crashes I want to remove. In loginFlow, setUid and setSessionId read info after the block that builds the profile. That block probably only runs when info is usable, so a login with no account info would throw. I'll move both setters into that block. The banner hiding, the analytics event, setLoginRequested and the UI callback still run after it as they do now. In verifyAndLogin, mainName2.equals(me) throws if the second name is not configured. Flipping it to me.equals(mainName2) keeps the comparison and tolerates null. That assumes me itself is never null, which the first comparison does not require. The launcher lookup calls apps.iterator().next() without checking, which throws on an empty result. The following code already checks resolveInfo for null, so returning null when the list is empty fits that check.

Payment handling needs its own listener. Today the inline callback reports every code to the channel and marks success only for MI_XIAOMI_PAYMENT_SUCCESS. It then passes the raw code as the result. The listener class XiaomiSdkBridge$6 already separates the cases. On 0 it sets a message and result 0, notifies, and reports success. On -18004 and -12 it treats the payment as cancelled with result 2 and notifies. On -102 it runs loginFlowStatic and retries if the debug/retry flag allows it. Anything else gets result 1. I'll update that class to take ConfigReader and call notifyPayResult and getOrderId, matching this bridge. Then payOrder can simply build it with this, payConfig, debug, activity and mbi. One difference to keep in mind is that the channel report now happens only on success, not for every code. I'll confirm that is what the channel expects.

The rest keeps the bridge in step with other modules. ConfigReader now comes from app.ui.dialog. The exit callback goes through PayPlugin.getPayType(), which OrderPayManager already uses. ActivityTracker is dropped in favour of MainThreadRunner.post and postDelayed, and post takes an explicit 0L delay in hideBanner. The report payload becomes a HashMap, probably because whatever receives it is typed that way. I still need to check that the postDelayed delay argument and the LogUtils import in XiaomiSdkBridge$6 resolve correctly.

Tests should pin down these cases. Calling init twice must add the order listener once and schedule the watcher once. Calling startHeartbeat twice must schedule once. A login callback with no info must not throw. verifyAndLogin must work with a null second main name. An empty launcher query must not crash. For payment, codes 0, -12, -18004, -102 and any other code should map to results 0, 2, a retry through login, and 1 respectively.